The muted grey used for the "Monitoramento parado" status text is hard-coded as a raw hex literal, and the same value is copied into other dashboard classes. The palette should be defined in one place and used everywhere, so that changing a colour doesn't mean hunting down scattered literals that can drift apart.

Right now MonitoringStatusView passes 0xFFA4B8C9 twice: once when it builds the label through DashboardUi.label, and again in the initial setState call. UpdateUi keeps its own private MINT and MUTED fields holding the same values. The problem is simple duplication. Each class carries its own copy of a palette colour, so a theme tweak can update one copy and miss another. The fix is to expose the shared colours as constants on DashboardUi, which already owns the label, ripple and surface helpers. This view then refers to DashboardUi.MUTED in both places, and UpdateUi drops its private fields and uses DashboardUi.MINT and DashboardUi.MUTED.

I'm not adding a colour resource file, because the UI is built in code with int colours throughout. For the same reason, plain white, black and transparent literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT rather than new named constants. The alpha-blended ripple tints such as 0x2561e0ba stay as they are for now. The value of MUTED has to stay 0xFFA4B8C9 so nothing changes on screen. A test, or a quick visual check, should confirm the stopped-state label still renders in the same grey and that setState colours are unaffected. Other raw copies of these colours elsewhere in the project probably still need a look.